The verification code view's constructor reads its custom XML attributes by bare integer positions into the styleable array. The comment above it admits those positions must match the order of entries in the vericationCodeView styleable. If anyone adds, removes or reorders an attribute there, every value silently lands in the wrong field, for example a height read as a text size or a colour read as a count. I want each attribute read reliably by its own identity, so editing the styleable cannot scramble the view's configuration.

Today the constructor pulls each value out of the TypedArray with a hard-coded index. Input count comes from 4, input type from 3, width from 7, height from 2, text colour from 5, text size from 6, background from 0 and cursor from 1. The comment warns that these must track the styleable's entry order. Nothing enforces that, so the only safeguard is someone remembering the comment. A mismatch between attributes of the same format does not fail loudly. getDimensionPixelSize or getColor simply return whatever sits at that slot, or the default.

The build already generates index constants for every attribute in the styleable, such as R.styleable.vericationCodeView_vcNumber and vericationCodeView_vcInputType. Using those instead of literals ties each read to the attribute's name. Reordering then becomes harmless, and a renamed or removed attribute turns into a compile error instead of a wrong value. I could instead keep the literals and add a check of the order, but the generated constants remove the problem rather than guard it. Once the reads are name-based the warning comment no longer applies, so it goes. The defaults stay as they are: 4 inputs, NUMBER, 120 for width and height, black text, 16 text size, and bg_text_normal and cursor drawables. The known issue stays too: an input-type value outside 0..3 still throws ArrayIndexOutOfBoundsException in VCInputType.values().

A useful test inflates the view from XML with distinct values for every attribute, say a number of inputs, a width different from the height, and a colour. It should assert that each field receives its own value, and that a view with no attributes gets the defaults.